Paging through a filtered service query that filters through an association alias (for example on "parent.code" with alias "p") does not behave reliably. The result rows may not come back as plain entities, and running the same filter a second time gives wrong results. The same predicate list should be reusable, and each paged call should return entities and the correct total.

I see two faults. In the paged repository method, the criteria first runs a rowCount projection and then clears it with setProjection(null). Clearing the projection probably leaves the criteria with a transformer that, once an alias join exists, returns the joined tuple instead of the root entity. To fix this I restore ROOT_ENTITY right after clearing the projection and before ordering and paging. I prefer that to rebuilding the criteria for the list query, because the count-then-list flow is already in place. The second fault is in Predicate.toCriterion. It overwrites the propertyName field with the aliased name ("p.code"), so a second call splits the wrong path and the predicate is effectively spent. I change it to use a local copy and update the comment to match.

The test should run the same singleton filter on "parent.code" EQ "BJ" with alias "p" twice through codeInfoService.findByFilter. It should check that the first call returns an entity whose code starts with "BJ", and that the second call still reports a total of 2.